The landscape touch controller reports drags, pinches, scrolls and idle states, but it never says when the user simply taps the landscape. Code that wants to react to a plain tap, such as the HUD, cannot tell one apart from the end of a gesture. It needs a tap notification that listeners can mark as consumed.

Today onTouchUp resets the gesture state. It ends scrolling, and when a pinch was in progress it clears locked and dispatches onPinchEnd. At no point does it tell anyone that the touch was just a tap. I want a new signal, dispatched with an Event so a listener can mark it consumed. The catch is that the gesture flags are cleared inside onTouchUp itself. So I have to decide whether it is a tap at the very top, before inertiaScrollHelper.onTouchUp() and the resets run. After that point the flags are gone. A tap means touchStartPoint was set, and none of dragging, locked, scrolling, scaling or detouchActive is true.

I dispatch at the end of onTouchUp, so by the time listeners run the controller has finished its own cleanup. If ignoreTouch is set, the early return still applies, so nothing is dispatched. A test should check a few things. A touch down and up with no movement fires the tap once. A drag, a scroll or a pinch does not fire it. An idle detouch does not fire it either.